The bugtraq properties action is still written against older names. It builds its task from the log entry's target and opens the properties panel with the old dialog call. The rest of the codebase is moving to the entry-path and modal-dialog naming, so this action needs to follow. Otherwise it falls out of step with its callers and no longer builds.

Right now BugtraqPropertiesAction passes logEntry.getTarget() to the PropertiesTask constructor. In editProperties it returns early when panel.showDialog() is false, and otherwise goes on to submit the change. The surrounding code is being renamed in the same way in other places. Nodes expose getEntryPath(), and dialogs like LockInfoDialog, MimeTypePanel, IgnorePatternsDialog and MergeInfoEditDialog open with showModal(). This class has to use the same accessors, or it stops matching the API. I'm doing a straight rename rather than keeping getTarget or showDialog as aliases. Aliases would leave two spellings in use, and OverwritePromptRunnable now uses the name showDialog on MessageDialog for something else, which would be confusing.

The behaviour should stay exactly as it is. Cancelling still returns before any property is submitted, and the same entry reaches the super constructor. I still need to check that LogEntry3 really has getEntryPath(), and that BugtraqPropertiesPanel has showModal() returning a boolean. A test should pin down two things: a cancelled panel submits nothing, and a confirmed one applies its result to the entry path given by the log entry.